The permission dispatchers for the contacts screens still call PermissionUtils through the single-letter methods d, f and a. Their meaning is unclear at the call site, and they don't match the other dispatchers, which use hasSelfPermissions and verifyPermissions. This makes the permission flow hard to read and review, and keeps it dependent on helpers we want to stop using.

The contacts dispatcher should read like the rest. It should check held permissions, check grant results and check the target SDK in plainly named terms, and its behaviour on grant, denial and old target SDKs should stay exactly as it is today.

Today the contacts dispatcher uses PermissionUtils.d(activity, perms) in both setLoaderManagerWithCheck and onClickFavoritesWithCheck to decide whether to call straight through or request. In onRequestPermissionsResult, each case returns early when PermissionUtils.a(activity) is below 23 and d reports the permission missing. Otherwise it acts only when f(grantResults) passes. From how they are used, d is the self-permission check, f verifies grant results and a yields the app's target SDK. The names say none of that, and the playlist dispatchers already use hasSelfPermissions and verifyPermissions directly.

I swap d for hasSelfPermissions and f for verifyPermissions. For the target-SDK check I read target.getActivity().getApplicationInfo().targetSdkVersion inline. I could route it through a named helper such as getTargetSdkVersion, which the playlist dispatchers call now, but I'm moving those to the inline read as well. One shape everywhere is better than a third helper name, and that helper is probably going away. The comparison stays a strict "< 23" against the same operands, and the early return and the verifyPermissions gate keep their order. The pending ONCLICKFAVORITES request, with its null check for a result that arrives after a process restart, stays untouched. getActivity() was already dereferenced inside a(), so inlining it doesn't add a new null risk, though I'm not adding a guard either.

The same substitution is needed in the favorite, direct-call, direct-call-contact and impact-detection dispatchers, plus any other caller of the short names. Once nothing references them, PermissionUtils probably can drop them, but I still need to search the project first. A test should pin down three things for both request codes. The first is that a grant calls setLoaderManager or the pending favorites request. The second is that a denial calls nothing. The third is that a target SDK below 23 with the permission missing returns before the grant results are looked at.